The story player screen has several faults. Each return to the screen adds another broadcast receiver, so progress and track events are handled more than once. The category request also keeps running after the user leaves. If the server answers with an rc other than 200, the loading view stays up forever. In time zones with a half-hour offset, the elapsed and total times show wrong minutes. When a new track is announced, the play/pause state disagrees with the icon that is shown. The screen should show correct times, a clear error, a consistent play state, and no leftover listeners or requests.

Right now `init()` runs on every `onResume`. It gets the `LocalBroadcastManager`, builds a receiver for the progress, current-track, playing and download actions, and registers it. Its own doc comment admits that nothing unregisters the previous one. `getData()` is also called on each resume, and its `Observer.onSubscribe` drops the `Disposable`. Pausing and resuming a few times therefore stacks receivers, so every broadcast updates the views several times. Requests also pile up and can deliver into a screen the user has already left.

The simplest fix that matches the current lifecycle is to pair the registration with an `onPause` that unregisters `broadcastReceiver`. I could move registration into `onCreate`, but the current code clearly expects to refresh on resume, and pairing it with pause keeps that. For the request, I keep the `Disposable` in a field when `onSubscribe` runs and dispose it in `onPause`, guarded by a null check because the request may not have subscribed yet. I need to check that `localBroadcastManager` and `broadcastReceiver` are always set by the time `onPause` runs. Since `init()` runs in `onResume`, they probably are.

In `onNext`, only `getRc() == 200` is handled, and any other code falls through silently, leaving the loading view. A failed request already shows `errorView` through the adapter's empty view. A non-200 answer is a failure too, so it should set `mAdapter.setEmptyView(errorView)` the same way.

The time labels build a `Date` from a millisecond count and format it with "mm:ss" in the device's default zone. With an offset that is not a whole hour, the minutes shift by the offset. The progress receiver and the seek bar's `onProgressChanged` both do this. Setting the formatter's zone to UTC in both places makes the label show the plain duration. In the `CURRENT_MUSIC` branch, the code sets `isPlay = true` but shows `btn_music_play`. The flag should agree with the icon, so it becomes false, and the next tap on the play button then acts on the state the user sees. The service-side Bluetooth and media-button fixes are separate work and do not affect this screen's logic.

A test should drive the activity through a controller. It should pause and resume it, then send one progress broadcast and confirm it is handled once. It should check that no receiver remains after pause. It should check that a response with a non-200 rc shows the error view instead of loading. Run under a zone such as UTC+5:30, it should check that a progress of 61000 ms reads "01:01". It should also check that after a current-track broadcast, one tap on play follows the icon's state.